The screens that show camera and phone videos need the file manager to do three things with a file list. They need it to sort the list newest first without duplicates. They need the files laid out under date title rows. They need the camera list merged with the list already shown, under date titles, so no video is listed twice.

FileManager already has private helpers, uniqueVideosSorted, appendWithTitles and appendMergedWithTitles. They dedupe videos and group rows under TitleBrowser headers, but callers can't reach them. I want to expose them as public methods the list screens can call: sortList, buildList and mergeList. I'll delegate to the helpers rather than duplicate the logic. FileBrowser's compareTo already orders newest first by createTime, and equality is by file name, so the helpers get the ordering rules from the bean. sortList must return a new list and leave the caller's list alone. mergeList has to accept a null shown list, since there is nothing on screen before the first load.

Tests should pin down four things. sortList drops a second entry with the same name and puts the newest first. buildList inserts one TitleBrowser per getShortDate day, with itemType 1 ahead of the itemType 2 files. mergeList with null shown behaves like buildList. mergeList with overlapping lists yields each file once. I still need to check what the helpers do when a list is empty.